The frame builders for the gas furnace protocol are hard to read. Both the deprecated static getProtocol(Status, String) and the per-status getProtocol(String) use local names like d_len, XorKey, d_len_hexString and cmdData_hexString, which break Java naming conventions and hide what each value is. The int overloads also cast into a throwaway local before delegating. I want these builders tidied so a reader can follow how the length byte, command data and XOR byte are assembled. Every generated frame must stay exactly as it is today, because the device depends on it.

Both builders do the same work. Each rejects input whose hex string does not match the two-hex-digit pattern or whose byte count differs from the status length, and returns null in that case. Otherwise it computes a length byte of length + 2. It fills a cmdData array of length + 3 with a leading 2, the key, the value bytes, and an XOR byte computed while the last slot is still zero. It returns "AA00" followed by the length hex, the cmdData hex and "0A". The logic is sound. The problem is the naming: snake_case and an upper-case local (XorKey) sit next to camelCase, and the names say little.

I'm going with a pure rename: dataLength, xorKey, lengthHex and cmdDataHex. In the int overloads I'll inline the (byte) cast straight into the byteToHexString call. I considered merging the deprecated static method into the enum method, because the two bodies are nearly identical, and the code invites it. I'm leaving that for now. It would change structure and need its own review of the deprecated path, and this task is only about readability with no change in behaviour. The existing comments about what the length counts and why the XOR comes out to 0 stay as they are.

Edge cases don't move. The (byte) narrowing of the int value happens at the same point, so negative or out-of-range ints still wrap the same way. The validation order and the null returns are untouched. The XOR is still computed before the last byte is written.

The same naming pass is going into a few other places, such as the StatusCallback parameter and the Daojishi loop variable. Before finishing I still need to check whether anything else refers to these locals. Being locals, they shouldn't be referenced anywhere. For tests, I want golden-frame assertions through both the static and the enum getProtocol. That should cover a multi-byte hex value, an int value including a negative one, and the null cases for bad hex and wrong length. Those tests pin down that the output strings are byte-for-byte the same as before.